The callback interfaces are scattered across several packages. ResultCallback alone lives in callback, callbacks, request, dlna and others, so the same concept has many incompatible types. Callers of the device service cannot pass one callback everywhere. Each callback should have one home that every file imports.

This Kotlin file in package deezer2 imports TidalLogoutCallback from account and ResultCallback from request. The device command facade, DeviceService, takes gh.ResultCallback and logout.TidalLogoutCallback. Those are the same concepts, but here they are typed from different packages. Other files import ResultCallback from callback, callbacks, dlna, app.action or upnpaction. Where those copies meet, the types don't line up. Leaving each file on its own copy and adding adapters would only keep the split alive. Pointing the imports at the shared packages fixes it at the source.

Here I only switch the two imports, to logout.TidalLogoutCallback and gh.ResultCallback. ConfirmCallback and LoginResultCallback stay in callback. I still need to check that the gh version has the same method shape as the request one, so the existing anonymous implementations in this file still compile. I also need to check that the logout interface's onSuccess/onError match what this file overrides. Some Kotlin files move to xa.ResultCallback rather than gh, so I need to confirm which one this file's call sites expect. Compiling the module is the real test.